The Hilt module for ReceiptOrderDetailViewModel is hard to read and maintain because its annotations and base type carry unclear short names such as bt.h_2, dt.e_2, ft.b_2, iu.h_2 and d1_2. No one can tell from the file which component each nested module belongs to or what each annotation does. The module should state plainly, with the standard Dagger and Hilt names, that the view model is bound into the Hilt view model map under its class-name key. It should also state that the key is published to the key set. The wiring itself should stay the same, and the sibling view model modules need the same treatment.

The outer class has st.a_2 with topLevelClass pointing at ReceiptOrderDetailViewModel. Inside it are two nested classes. ReceiptOrderDetailViewModelKeyModule is a static final class marked bt.h_2 and dt.e_2(ft.b_2.class). Its static provideViewModelKey method returns a String and carries i_2, iu.e_2 and lifecycle.e_2.a_2. ReceiptOrderDetailViewModelBinding is an abstract class marked bt.h_2 and dt.e_2(ft.f_2.class). Its abstract bindViewModel takes the concrete view model and returns d1_2, annotated with bt.a_2, iu.d_2, iu.h_2 holding the fully qualified class name, and lifecycle.e_2.
The shape is the usual Hilt view model pair, so the meaning of each name follows from its role. The outer marker is OriginatingElement and bt.h_2 is Module. dt.e_2 is InstallIn, with ft.b_2 as ActivityRetainedComponent for the key module and ft.f_2 as ViewModelComponent for the binding. i_2 is Provides and iu.e_2 is IntoSet, with the key set qualifier HiltViewModelMap.KeySet. bt.a_2 is Binds, iu.d_2 is IntoMap and iu.h_2 is StringKey, with the map qualifier HiltViewModelMap. d1_2 is ViewModel.

I replace each unclear name with the real one and rely on no aliasing or wrapper types. That way Hilt's processor and readers see exactly the standard form.

The file already imports the Provides slot, so I import dagger.Provides and androidx.lifecycle.ViewModel and fully qualify the rest. That matches the mix of styles in the sibling modules.

The delicate point is the key. The comment says the string returned by provideViewModelKey must stay identical to the StringKey literal, so I change neither value. The same rewrite has to happen in the other view model modules, such as ReceiptNewViewModel, LoginViewModel and the account list modules, and I still need to check any remaining ones.

A test should pin down three things. The Hilt graph should build. Requesting ReceiptOrderDetailViewModel through the Hilt view model factory should yield an instance. The key set should contain exactly the fully qualified class name used as the map key.